The operation menu's view model publishes its menu entries, overflow flag and refresh events through a type named D_2, whose single-letter method `j` is what sends each value. Anyone reading or changing the menu code has to guess what `j` does and whether it delivers at once. The menu list and overflow streams should be plain, recognisable MutableLiveData fields, and every value should be sent with an explicit, named call. Observers must see exactly the values they see today, so the menu and overflow button behave as before.

Right now OperationMenuViewModel keeps six D_2 fields for the menu. menuItemsMutable and menuItems point to the same object, and so do overflowMutable and overflow. refreshMutable and refresh hold the refresh stream. onSelectionReset and onNodeSelected both send an identical empty Event through `j`. buildMenuItems fills a list and sends it with `j`, then sends the overflow flag. That flag is `available.size() > i ? true : hasOverflow`, and since hasOverflow is never set it comes out true only when there are strictly more than i operations. The trouble is not wrong behaviour. It is that `j` and D_2 say nothing about what they do, and the same pattern repeats in EditManager, EditStateController and BaseViewModel, which are being moved the same way.

I will declare the menu and overflow fields, and the local that buildMenuItems writes into, as MutableLiveData. Every send becomes setValue. The refresh pair can stay typed as D_2 for now, because setValue is already callable on D_2. BaseViewModel's errorEvents and EditStateController's enabledState depend on that too. D_2 probably sits in the LiveData hierarchy, but I should confirm that before relying on it. I am choosing setValue over postValue because `j` appears to deliver at once, and the EditManager comment about refreshAll expects listeners to see the new value straight away. Switching to a posted, deferred delivery could delay back-to-back sends such as the two in onLoadStarted.

Some edge cases matter. setValue has to run on the main thread, so the callers of onSelectionReset, onNodeSelected and buildMenuItems still need checking; today they are probably reached from UI-driven selection and refresh. The paired fields have to stay one object each, so an observer on menuItems still sees what is sent through menuItemsMutable. The views that observe these fields need a look in case any of them relies on the D_2 type, though a wider field type should not break them.

A test should build menus with the operation count equal to i and with i+1, and check that overflow is false and then true. It should check that menuItems gets the built list as a single value. It should also check that selection reset and node selection each send one refresh Event, with exactly one value delivered to an observer per call.